The code referring to ServiceWorkerClientCompat and ServiceWorkerControllerCompat spells out the full androidx.webkit package at every use. That makes these spots noisy and unlike the rest of the imports. They should use the short type names through ordinary imports, with behaviour unchanged.

The class w in this file forwards shouldInterceptRequest to its field d, which it casts to androidx.webkit.ServiceWorkerClientCompat written out in full. No other type is qualified that way in the method. The same pattern shows up in ServiceWorkerControllerImpl, both in its extends clause and in the setServiceWorkerClient parameter, and in the WTest anonymous client object. I see no name clash that would force full qualification. The android.webkit imports here are ServiceWorkerWebSettings, WebResourceRequest, WebResourceResponse and WebSettings, not a framework ServiceWorkerClient. So a plain import of androidx.webkit.ServiceWorkerClientCompat, plus ServiceWorkerControllerCompat where needed, is enough.

I keep the cast and its target type exactly as they are. The only thing that changes is how the name is spelled, so the compiled behaviour stays the same. The test should still pin down that a client registered through setServiceWorkerClient returns the same WebResourceResponse from shouldInterceptRequest. I check that every touched file gets the matching import, since a missing one would break compilation.